The telemetry message model and the code that reads it have drifted apart. Callers such as the telemetry mapper reach for accessors the model does not provide, and the session events deque is untyped, so every reader has to cast what it takes out. I want one consistent model. Callers should read each per-car array through the getter named after its field (for example getCarTelemetryData, getLapData, getPlayersSessionHistoryData). Same-package decoding code should be able to fill the nested records directly. The events deque should declare its element type. Until then, the mapping code cannot build against the model.

Today the events deque in F12021Message is a raw BlockingDeque. Its own comment says elements come back as Object and the reader must cast them. Every nested record is annotated with @Data and @Accessors(chain = true), so Lombok generates getters and chaining setters named after the fields. Most of the fields themselves are private. The getter names therefore follow the field names: getCarTelemetryData, getLapData, getCarDamageData, and getPlayersSessionHistoryData on the inner holder. The mapper, however, calls names like getCarTelemetry, getLaps, getCarDamage and getSessionHistories. Those do not line up with any field here. That mismatch is the core problem. The model is probably right, and callers need to use the names the fields already imply.

I am keeping the field names and adjusting the callers, not renaming fields to match the shorter calls. The field names are what the generated equals, hashCode and toString already describe, and the doc comments reference them. The awkward doubled path through getPlayersSessionHistoryData is even documented as intended. Renaming fields would ripple through every reader of the model. Fixing the call sites is local.

For the deque, I am typing it as BlockingDeque<SectionBase> and rewording the comment to say the events are SectionBase entries. The generated getter and setter then carry the element type, and readers stop casting. Generics are erased, so the serialized form of the Serializable class does not change. Equals, hashCode and toString keep including the deque as the comment says. The risk is any producer that pushes something other than a SectionBase into the deque, or passes a raw deque to the setter. Those sites need a look, because they will either stop compiling or only warn.

I am also dropping private from many fields in the nested records. This covers the arrays in PacketCarDamageData, PacketCarTelemetryData, PacketLapData, the participants array, networkGame and numWeatherForecastSamples, every field of WeatherForecastSample, MarshalZone, LapHistoryData and TyreStintsHistoryData, most of PacketSessionHistoryData, and lastReceivedCarIdx and the per-car array on the history holder. It also covers the name field in the type that lists myTeam, raceNumber and nationality. Package-private access probably lets a decoder in the same package write these directly, the way the other decoder already assigns data.name on its lobby entry. Lombok still generates the accessors for package-private fields, so external callers lose nothing. I am deliberately leaving some neighbours private, such as weatherForecastSamples, forecastAccuracy, yourTelemetry and hasName. Only what direct access needs gets widened.

Some edge cases carry over unchanged, and the comments already state them. lastReceivedCarIdx is independent of each entry's carIdx. numWeatherForecastSamples and the samples array are set separately. The lap and stint arrays need not match numLaps or numTyreStints. Widening visibility makes it easier to write inconsistent values, but I am not adding validation. The mapper still indexes arrays by playerCarIndex. Whether those arrays are always sized for that index is a separate question, and I am not changing it.

Beyond the mapper, anything else that calls the old accessor names, or reads the deque and casts, needs updating. I still need to go through those sites. A test should build a message, fill the per-car arrays through the field-named setters, and read them back through getCarTelemetryData, getLapData, getCarDamageData and getPlayersSessionHistoryData().getPlayersSessionHistoryData(). It should push a SectionBase into the events deque and take it out as SectionBase without a cast. It should also confirm that two messages differing only in their deque contents are not equal.